The lifecycle scope provider class works, but its internals and public API are nearly unreadable. Every static factory is named `a`, the same as the class, and the fields, the shared default mapping and the private fixed-event helper all have opaque one- or two-letter names. Readers and callers cannot tell from a call site what an overload does, or which field holds the observable and which holds the end-event mapping. The factories should be called `from(...)`, and every other member should get a descriptive name. Runtime behaviour must stay exactly as it is.

The class, oddly named `a`, implements `LifecycleScopeProvider<Lifecycle.Event>`. It keeps two final fields. `b_3` is a `LifecycleEventsObservable` built from the Lifecycle passed to the private constructor. `a_4` is the function that maps the last lifecycle event to the event that ends the scope. A static function `c` holds the default mapping. Its comment says a last event of ON_START ends at ON_STOP, and that ON_STOP, ON_DESTROY or anything else throws LifecycleEndedException. A private nested class `c_2` maps every input to one fixed event. The six public static factories are all called `a`. They cover a LifecycleOwner or a Lifecycle, each with no mapping, a custom mapping, or a single end event, and the owner overloads call `getLifecycle()` once and delegate.

Nothing here is functionally broken. The problem is legibility. A factory named the same as its class reads like a constructor call at every call site, and the bodies are hard to follow: `return a(lifecycle, c)` or `return a(lifecycle, new c_2(correspondingEvent))`. The private fields give no hint of their roles. Because the factories are public, their name is the API callers see.

My plan is to rename only, and leave control flow alone. The factories become `from`, which reads naturally as "a provider from this owner or lifecycle". The default function becomes `DEFAULT_CORRESPONDING_EVENTS`, matching its constant-style declaration and the `correspondingEvents()` accessor it feeds. The fields become `lifecycleObservable` and `boundaryResolver`. The nested class becomes `UntilEventFunction`, and its field becomes `untilEvent`. I considered also renaming the class itself, since `a` is just as unclear. That would change every import and type reference across the project, though, and it is a separate step. Here I keep the class name, the constructor signature and every method body as they are.

Overloading stays intact because only the name changes uniformly. `from(LifecycleOwner, Lifecycle.Event)` and `from(LifecycleOwner, Function)` resolve exactly as the `a` versions did, and the same holds for the Lifecycle variants. A call passing a literal null as the second argument was ambiguous before and is still ambiguous. `peekLifecycle()` still calls `backfillEvents()` before `getValue()`. `lifecycle()` still returns the observable itself, and `correspondingEvents()` still returns the stored function. With a single end event, the mapping still never throws for an ended lifecycle. The default mapping's body does not change, only its name.

The real risk is outside this file. Any caller that uses `a.a(owner)` or similar stops compiling once the factories are renamed. I still need to search the project, including tests and sample code, for those call sites and update them to `from`. If external consumers depend on this API, the rename breaks their source too. If that matters, keeping deprecated `a` overloads that delegate to `from` would be an option, but I am not adding them here.

Tests should confirm that behaviour is unchanged under the new names. Each `from` overload should return a provider whose `lifecycle()` emits the lifecycle's events. The no-mapping overloads should return the shared default function from `correspondingEvents()`. A provider built with a fixed event should map any last event, including ON_DESTROY, to that fixed event. With the default mapping, a last event of ON_START should map to ON_STOP, and a last event of ON_DESTROY should throw LifecycleEndedException. `peekLifecycle()` should reflect the current state after backfilling. A compile-level check that every former `a(...)` call site now uses `from(...)` completes the work.